Images saved through the image utilities come out broken. Generated file names are just "IMG__" with no timestamp, no random suffix and no extension. WebP detection from a MIME type matches every type. Saved files get an empty MIME type. The result is that gallery apps and other consumers cannot identify or sort the saved images. File names should carry a date and time, a three-digit random suffix and the right extension. MIME types should be detected and assigned correctly for PNG, WebP and JPEG.

Right now generateImageFileName builds its SimpleDateFormat and its String.format suffix from empty patterns, so both produce empty strings. Each branch of the compress-format switch also appends an empty string, so every name collapses to "IMG__". In the MIME-to-format lookup, mimeType.contains("") is always true, so anything that is not PNG falls through to WEBP. That JPEG still gets treated as WebP is probably the most visible symptom. The save path further down also assigns an empty mimeType in every case, and that value is probably what goes to the media store on SDK 29 and above.

The fix is to fill in real values. The date pattern becomes yyyyMMdd_HHmmssSSS, with milliseconds to cut down on collisions. The suffix uses "%03d" so values from nextInt(1000) are zero-padded to three digits. The extensions are .png, .webp and .jpg, the lookup checks for "webp", and the MIME strings are image/png, image/webp and image/jpeg. I keep the existing structure, with the default branch covering JPEG. A test should check the name shape for each format, confirm that "image/jpeg" no longer maps to WEBP, and confirm that the MIME type chosen for each format is correct.